The Robolectric tests for the main screen keep their own copies of the same helpers. Each test class has its own small method that reads a view's text, and they go by different names: label, field, shown, or an inline cast to TextView. Each class also opens the main screen through a separate intermediate base class. The result is repeated code and two parallel test bases. I want every main-screen test to use the one shared backend test base and its shared helpers. All the tests should keep asserting exactly what they assert today, so that adding new screen tests stays simple.

Right now MainMenuTest extends MainScreenTestBase. It opens the main screen with openMain("dealer1") or openMain("branch1"), and its label helper casts the textview1mainbot view of a tile to TextView to read its text. OrderDetailsTest has a private field(card, id) helper, WidgetTest has shown(widget, id), and NotificationsTest builds a row string from inline TextView casts. OrderDetailsTest also already calls a text(main, id) helper for textViewLastAmountMain, so a shared text reader exists somewhere in the hierarchy. The per-class copies duplicate it under other names.

The shared backend base is gaining the imports that main-screen work needs: dialogs, toasts, views, TextView and file handling. That tells me the main-screen scaffolding is moving into it. The plan is to have these classes extend BackendTestBase and use its text(view, id) helper. openMain(user) becomes openMainScreen(user, "12345"), with the password passed explicitly, which probably matches how other screen tests log in. I keep label as a thin wrapper in MainMenuTest because it names the tile label id once and is used in several places. The field and shown helpers simply go away, and the now-unused TextView imports go with them. A single base is better than keeping MainScreenTestBase as a thin subclass, because the helpers would otherwise keep drifting apart.

There are edge cases to get right. text must return a String built from getText().toString() so that the equals comparisons and the " | " concatenation in NotificationsTest behave as before. It must also work on any View root: a RecyclerView tile, a ListView row from getView, a widget's remote view and an Activity. That probably means overloads for View and Activity, or one method that takes a broader type, and I still need to check which. MainScreenTestBase probably becomes unused and should be removed or folded in, and any other subclasses need a look.

The tests should pin down what they already did. For MainMenuTest, that covers menu and tile navigation, the 11 dealer tiles without the customers tile, two CMD0000000035 requests, logout clearing the login flag, and the SCAN intent for web authorisation. The other classes keep their current behaviour as well. Nothing about the assertions should change, only how the screen is opened and how text is read.